The video layout dialog's drawable array is named `more_administrator`, which says nothing about what it holds. The `OnListCkListener` callback's parameters, `p` and `layout`, don't say which value is the layout and which is the position. Readers implementing the listener or editing the layout list are misled. Give these names that describe their contents, with no change in behaviour.

Today `initData` loops over `more_administrator`, an ordered array of layout drawables. For each entry it builds a `VideoLayoutBean` holding the image and the matching string from `R.array.layout_auto`, which must have at least eight entries. The array name looks like a leftover from an unrelated screen, so I'll rename it `layoutImages` everywhere it is used. I'll keep the order untouched, since row positions index both the string array and the code mapping in `onItemChildClick`.

For `OnListCkListener`, I'll name the parameters `layout` and `lastPosition`. Parameter names in a Java interface don't bind callers or implementers, so nothing else has to compile differently. But I still need to check the `onCkListener` call site and the implementations to confirm the first argument really is the layout code and the second the position. Otherwise the new names would mislead more than the old ones. I'm doing the same kind of cleanup in nearby dialogs: lambda and `onTick` parameters, and `onClickNo`'s first parameter. No test should see any difference. At most, a test could pin that `initData` yields one bean per drawable with names in matching order.